Formatting dates still needs the `DateFormats.instance` accessor even though the formatter collection is stateless. We want call sites to call the formatters straight off `DateFormats`, like `DateFormats.dateTimeMultiline()`, so usage stays consistent and the needless singleton hop goes away across the app.

Right now the device history adapter formats assignedAt and unassignedAt by going through `DateFormats.instance.dateTimeMultiline()`. Every other caller does the same with their own formatters, like timeWeekdayDate, longDate and slashDate. `ThemeColors.instance` has the same pattern. The extra `instance` step adds nothing at the call site. Once `DateFormats` exposes its formatters directly, probably as an object, the `.instance` references stop compiling. So every caller has to move to `DateFormats.<formatter>()` at the same time.

In this adapter the change is mechanical. The null handling through `setTextOrPlaceholder` stays as it is, and so does the `toLong()` to millisecond `Date` conversion. Only the receiver changes. The formatter should still hand back a fresh or otherwise usable SimpleDateFormat. I still need to check whether the new definition caches instances per thread or per locale. A test should confirm that a known epoch-millisecond value renders to the same multiline string as before, and that a null timestamp still shows the placeholder.